The episode chat message holder does not build against the layout it inflates. It refers to binding fields for the message list, the input box, the input container and the pinned top message, and none of these match the view ids the layout actually has. It also looks up the episode type through a helper instead of asking the episode itself. The holder needs to use the real views so the episode chat panel compiles and behaves as before. That means the same item spacing, a 13 sp input, the same input padding and margins, and the same pinned teacher and assistant messages.

The holder extends BaseChatMsgView and does four things. Its constructor adds an item decoration to the chat RecyclerView and sets the input text to 13 sp. applyLayout gives the input area 2 dp padding on every side and 11 dp left and right margins through ConstraintLayout.LayoutParams. The pinned-message method shows a message only for user types 1, 4 and 14. It builds a spannable with ChatMessageUtils.buildNameSpannable, picks a background and text colour pair for each type, sets the text and makes the container visible. showLoading hides that container again with GONE.

The problem is that every binding reference uses names the generated binding does not have: messageList, messageInput, inputContainer, topMessageText and topMessageContainer. The layout's ids map instead to msgRecyclerView, inputBarBtn, portTopMsg and portTopMsgScrollView, so the class cannot compile. There is also the type lookup. EpisodeTypeUtils.getType(this.episode) goes through a utility when Episode already exposes getType(), and I would rather not depend on an extra helper for a plain getter. I will call this.episode.getType() directly. buildNameSpannable takes an int episode type, and I need to confirm that getType() returns something that fits it.

The mapping is mostly one to one. The list becomes msgRecyclerView, the pinned text becomes portTopMsg, and its container becomes portTopMsgScrollView, which is the view that carries the background and visibility. The input is different. The layout has no separate input container and text field, so both the text size and the padding and margins now go on inputBarBtn. Someone could try to recreate a wrapper view, but the holder only styles what the layout defines, and adding ids to a shared layout just to match old names gets the dependency backwards. One view taking all three calls is fine as long as inputBarBtn is a TextView subclass, so setTextSize works.

There are some edge cases to check. The cast to ConstraintLayout.LayoutParams in applyLayout only holds if inputBarBtn's parent is a ConstraintLayout. The old container presumably sat in one, and I need to check the layout before trusting the cast, or it will throw at runtime. Padding that used to go on a container now goes on the input itself, so the visible inset may move slightly, but the numbers stay at 2 dp and 11 dp. The user-type logic is untouched: types other than 1, 4 and 14 still return early without touching visibility.

Beyond this holder, ChatMessageUtils has to offer buildNameSpannable with the (int, TextView, Message) shape used here. It should bold the sender part of getRolePrefix's text, up to the full-width colon. Other chat views that used the old field names or EpisodeTypeUtils probably need the same treatment, and I need to search for them. The colour resources for teacher, global assistant and group assistant need to exist as well.

A test should inflate the holder and check that the decoration is attached to msgRecyclerView and that inputBarBtn is at 13 sp. After applyLayout, inputBarBtn should have 2 dp padding and 11 dp horizontal margins. For user types 1, 4 and 14, portTopMsg should have the bolded text and the right colour, and portTopMsgScrollView should have the right background and be visible. Any other type should leave the view unchanged, and showLoading should set it to GONE.